The special gift (lucky spin) dialog no longer builds. GiftLuckView and GiftViewModel now expose the spin-end listener, the selected slot index and the send flag through explicit getter and setter methods, not Kotlin property access, and the dialog still uses the old property syntax. The wanted outcome is that the dialog compiles against these accessors and behaves exactly as before: the wheel stops on the won gift, and the result dialog appears 300 ms after the spin ends, only when the send succeeded. This unblocks the build across the gift and related modules.

Right now SpacialGiftDialog touches three members as properties. It assigns viewBinding.luckView.animEndListener an anonymous GiftLuckView.AnimEndListener. It sets viewBinding.luckView.selectIndex from findIndexById, both in the singleSurpriseGift observer and after a send result. It reads and writes giftViewModel.sendFlag: the send handler stores result.flag, and the onAnimEnd callback checks sendFlag == true before calling updateGiftWall and showing GiftResultDialog. The same file already calls giftViewModel.setSingleSurpriseGift(result.gift) as a method while it observes singleSurpriseGift as LiveData. So the view model probably keeps that LiveData readable but only lets callers change it through a setter. sendFlag and the luck view's fields now appear to follow that same accessor-only form, so Kotlin's property shorthand no longer resolves for them.

The fix is mechanical. I wrap the listener object in setAnimEndListener(...). I replace both selectIndex assignments with setSelectIndex(...), and the sendFlag read and write with getSendFlag() and setSendFlag(...). I could add Kotlin extension properties to keep the old syntax, but that would hide the real API, and the other call sites are already moving to explicit calls: GiftWallSendUtils sets the send flag and the surprise gift through setters, and clears the flag with setSendFlag(false) on SEND_FAIL. I keep the == true comparison, because the flag is probably nullable (that utility's comment says it can record null), and a plain truthiness check would not compile or would change meaning.

Nothing else in the logic moves. The 300 ms postDelayed stays, dismiss still runs whether or not the result dialog is shown, and an unknown gift id still falls back through findIndexById to slot 0. A test, or a manual check after building, should confirm three things. A successful spin lands on the gift's slot and opens GiftResultDialog after the delay. A failed send only logs and dismisses. The flag set before ApiUserCurrency.getUserCurrency() is the value the end callback reads.